The printer step of the reading flow overrides lifecycle callbacks and calls fragment accessors under short, unclear names such as t0, p0, k0, v(), n(), S() and v1(). Nobody reading the class can tell which callback is which or what each call returns, so the printing step is hard to review and risky to change. The sibling reading fragments are being moved to the standard Fragment API names at the same time, and this class should match them. Its behaviour must stay exactly as it is now.

Today the fragment builds its view in t0 and reads its "p_config" argument in p0, guarded by v() being non-null. It handles the printer activity's result in k0 and shows messages through n() and S(). The factory attaches its bundle with f.v1(b). Errors go through the base class's showError. The logic is small and clear once decoded. In isNavigable, when config.IsRequired is true and currentReading.cartolina is not 1, it shows reading_warning_printer_required and returns false. In the result handler, request code 49001 or 49003 with RESULT_OK sets cartolina to 1. printerBtnPrintClick starts PrinterActivity2 from the host activity with code 49003.

The problem is only naming. These opaque names are the base Fragment methods under unclear aliases. From their use, t0 is onCreateView, p0 is onCreate, k0 is onActivityResult, v() is getArguments, n() is getActivity, S() is getString and v1 is setArguments. I'm renaming each override and each call to its standard name. I'm not adding wrappers or re-routing anything, because the goal is readable code with the same behaviour. The sibling ReadingContentFragment and ReadingSegnalazioneFragment get the same treatment, so this class should use the same vocabulary.

These renames can't be made in this file alone. Any @Override only compiles if ReadingBaseFragment, and through it BaseFragment, exposes the standard signatures. So the base classes have to move to the same names in step. The same goes for the error helper: I'm switching the calls to showException. That means the base class has to offer that name, and no remaining caller can still use showError. In the sibling fragments, hasSelection and isReadingFragment become hasUnsavedChanges. That probably means an abstract method in the base class is being renamed too. This class doesn't override either of them as far as I can tell, but it still needs a check once the base changes. The EventBus import in the siblings also moves to the greenrobot package, which is a separate dependency change.

I must not change any conditions along the way. The request codes 49001 and 49003, the RESULT_OK check, the "p_config" and "p_lettura_idx" keys, the "Stampa cartolina" fallback title and the null guard on the arguments all stay as they are. The startActivityForResult call stays on the activity, not the fragment, just as today, so the result keeps coming back by the same route. Some inline comments still refer to k0 as the result callback. They are now stale and probably need rewording to say onActivityResult.

A test should pin down the behaviour that survives the rename. First, a fragment from the factory should hold "p_lettura_idx" and "p_config" in its arguments, and config should be filled from them in onCreate. Second, onActivityResult with 49001 or 49003 and RESULT_OK should set cartolina to 1, and any other code should leave it alone. Third, isNavigable should return false and show the required-printer message when the step is required and cartolina is not 1, and return its normal result otherwise. The real proof that the renamed overrides are wired up is that these callbacks run at all under the framework.